The template picker screen is out of step with the rest of the app. It still subscribes to bus events with an unclear annotation, calls the bus through single-letter methods, refers to the collage model by its old type name, and uses the old progress-indicator helpers. Screens nearby, such as the canvas editor, home screen and web browser, are moving to the app's standard event-bus API, the renamed collage type and the new loading helpers. The picker should use the same vocabulary, so that it still builds against the updated types, layout-choice events still reach it, and its loading indicator still works.

Right now the activity registers itself on the bus in onResume through `App.getBus().a(this)` and unregisters in onPause through `App.getBus().b(this)`. Its event handler, onLayoutChosen, is tagged with `@aqp`. It holds the edited collage as a `Collage`, takes one in setListener, and casts the "fuzel" serializable extra back to `Collage` in the result path. When a layout is picked, it shows a progress message with `showProgressMessage` and then calls `hideProgress` before it starts EditCanvasActivity. All of these names are unclear, and the neighbouring classes are switching to `App.getEventBus().register/unregister`, Otto's `com.squareup.otto.Subscribe`, `CollageTemplate` and `showLoadingResource`/`hideLoading`.

The part that matters most is the subscription annotation. Otto only delivers to methods that carry its own `@Subscribe`. If the bus changes and this class keeps the old annotation, onLayoutChosen quietly stops firing and picking a layout does nothing. So the annotation, the register/unregister calls and the bus accessor have to change together. I keep the existing onResume/onPause pairing and don't move it to onStart/onStop like the fragment and web browser use. Moving it would change which lifecycle window can receive a layout pick, and this work is a rename. The body of onLayoutChosen stays the same apart from the renamed helpers: the ownership and account check, resetAdapter, storing editedFuzel, and the intent extras.

I'm not keeping thin aliases for the old names. That would leave two vocabularies in the codebase, and the project is clearly converging on one. The type rename has to be complete in this class. The "fuzel" extra is written by the editor side, which now uses `CollageTemplate`, so the cast after getSerializableExtra must name that type, or it throws ClassCastException. The setListener override has to match whichever interface declares it, probably FuzelStore or PickerCallback, and that declaration probably needs the same rename, which still needs a look. `showLoadingResource` and `hideLoading` have to exist on BaseNABActivity with matching signatures. I also need to check that `ModelViewPair.model` now has the renamed type.

A test should pin down three things. A ModelViewPair posted on the event bus while the activity is resumed reaches onLayoutChosen. Nothing reaches it after onPause. A `CollageTemplate` put under "fuzel" in a result intent comes back through the result handler without a cast failure. A compile of the whole module also catches any missed rename in the overridden methods.